There is no end-to-end coverage today of the daily-check checklist flow. A project user starts "项目日常检查" from the check task screen, opens the checklist, and starts the inspection. They mark the one item that has a problem. The finding then has to come back to the check-in screen and be pre-filled into the remark field. Nothing verifies this chain, and the result is handed back through two screens, so a regression would go unnoticed. Add a test that walks the whole flow and confirms the remark ends up filled in.

The test class already drives real screens through a Screens helper. It opens a screen as a logged-in user, clicks by text, finds views by id, waits with settle, and then checks the current screen name and visible texts. Existing tests cover the hazard ledger and similar flows. None follow the checklist path: check-in screen, CheckTaskListAct, CheckStartAct, and then the result travelling back up. That path relies on activity results, and under Robolectric those are not delivered on their own. A finished activity's result code and intent never reach the caller unless the test passes them along.

So I'll write a small private helper, returnResult. It takes the caller's ShadowActivity and the next activity that caller started for result, reads the result code and result intent from the finished activity's shadow, and passes them to receiveResult. Then it idles. I'll call it twice, first the start screen's result back to the list and then the list's result back to check-in. I don't want to change production code to avoid startActivityForResult, because the chained result is the behaviour under test.

The test logs in as 13800000002 and opens the "项目日常检查" entry. From there it taps stv_check_count and waits for the list, then checks the headings and the "开始排查（3项）" button. It starts the check, clicks "防护栏杆是否设置挡脚板", and asserts that sb_check_result reads "排查完成\n共发现1条隐患". After clicking that button, it returns the result twice and points screens.current back at the check-in activity. Finally it asserts that et_remark, trimmed, equals the chosen item's text. Trimming guards against trailing whitespace or newlines in the remark.